Screens that post or handle EventBus CustomEvents use bare numbers such as 12001, 15002, 15004, 16004 and 40010 for event types. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. DynamicDetailActivity, the dynamic feed fragment, the group chat room and the room activity should all refer to event types by readable names already defined on CustomEvent. Event behavior must stay the same.

In DynamicDetailActivity, the special-room application callback posts 12001 on a 200 response. Otherwise it posts 15004 with the parsed error. The gift-send callback posts 40010 and 16004 (with the response time and the gift) on success, and 15002 with the parsed error on failure. These numbers also appear in Fragment_Dynamic and ChatGroupRoomActivity, in both post calls and switch cases. Readers have to match magic ints by eye. A switch on a literal cannot be checked against the sender.

I'll replace each literal with the matching named constant on CustomEvent: EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_ERROR_ON_SOCKET_IN_MAIN, EVENT_GIFT_SENDED, EVENT_GIFT_SEND and EVENT_ERROR_ON_SOCKET. I'm not introducing an enum or new event classes. That would change the EventBus payload and every subscriber at once. Constants keep the int type, so switch statements still compile as case labels, provided they are compile-time final ints. Each constant has to carry exactly the old value. 15002 and 15004 in particular are different events, one of them "in main", so swapping the two would quietly send errors to the wrong handler. The order of posts also stays as it is: the gift-send event still goes out after the local gift list is updated. A simple test should assert that each named constant equals its former literal. Any other files that still post bare numbers probably need the same pass.